When writing the picture to Pictures/AddTextToPhoto fails, the editor still behaves as if the save worked. The save button fades to translucent, the screen is treated as saved, and Share goes on to send a file that does not exist. A failed save should leave the editor visibly unsaved and should not share anything.

Right now saveImage catches every exception, prints it and returns normally. The save-tool case then calls activity.setState(4) anyway, sets isSaved to true and makes toolButtons[3] translucent. The share path has the same flaw: it calls saveImage(false) and then builds activity.shareFile from lastSavedPath without checking anything, so lastSavedPath may be stale or null. I'll have saveImage return a boolean. In the catch block it clears lastSavedPath and returns false. The save case then only changes state and marks the editor saved on true, and share returns early on false. I prefer this to rechecking the file on disk, because the method that did the writing already knows whether it failed.

The test should force a write failure by creating a plain file named AddTextToPhoto inside Pictures. It should then assert that isSaved stays false, that the button stays fully opaque and that no toast appears, since I believe setState(4) shows the saved toast. It should also check that share leaves lastSavedPath null and starts no activity. While in saveImage I'll also use HOUR_OF_DAY in the file name and store DATE_TAKEN as milliseconds instead of the date string.